The pay-at-pump screen test covers only the happy path. A member picks a pump, a car wash and a card, starts the pump, and the partner authorises it. Nothing checks what happens when the fuel partner refuses to start a pump because someone else is already using it. The test should set up a station where another customer is already fuelling at pump 1. It should check that the member sees the partner's reason, that the screen stays put after the dialog is dismissed, and that the member can then take the next pump and reach the fuelling screen.

Today this test-helper file can open the dashboard on the fuel tab and wait for a destination. It has no way to put the stub fuel partner into a particular state. A "pump in use" refusal from the partner has to come from the partner's own record of an active fuelling. So the simplest honest setup is to have a second customer really start fuelling at Elm Street's pump 1 through the P97 client code, against the same stub server port. Hand-writing fixture state into the stub would bypass the real request shapes.

I'll add fuelPartner(port). It builds a P97Config pointing at 127.0.0.1 on that port over HTTP. It fetches a guest token through P97ApiClientFactory, then makes a P97ApiClient whose OkHttp client sends that bearer token by default. It saves a test Mastercard number through AppPaymentMethodsRepository, and returns a FuelRepositoryImpl along with the card id. guestPump(pump, card) builds the FuelingOptionsSource for that guest at Elm Street, with zip 30303, site p97-1001 and the same Kount session and coordinates. The UserStorage is an empty object, which probably relies on the interface's defaults; I still need to confirm that. The suspending calls run in runBlocking because the test is synchronous.

The screen test needs the port, so it keeps the value StubServer.start returns instead of discarding it in an init block. It submits the guest's fuelling before the member starts. After the card is added, it should wait specifically for "Start Pump 1" and click it. Then it should check four things: the ToolkitDialog in the nested page fragment shows "Someone is already using this pump. Choose another pump."; tapping OK leaves navigation on nav_fuel; choosing again through basketImageBottom yields "Start Pump 2"; and that pump reaches nav_fuel_instructions. Whether the stub server refuses busy pumps with that message and the screen offers pump 2 depends on files I still need to check.